Paging in the collection admin list is broken. When a later page comes back full, its items are never appended and the list is marked as finished. An empty later page shows the no-data view. Full pages should append and keep loading, short pages should append then stop, and empty later pages should just stop.

The success branch for later pages has its conditions inverted. When `collectBean.data.size() < 10`, it calls `adapter.setLoadMoreData`, but the `else` branch calls `adapter.loadEnd()` without appending anything. So a full page of results gets thrown away and stops further paging, and only a short page gets appended. Separately, when a response carries no data, the outer `else` always hides `loadingView` and shows `noDataView`. That happens even on a load-more, where the adapter already holds earlier rows.

My fix is to always call `setLoadMoreData` with the new page and then call `loadEnd()` only when the page is short. That matches the usual "fewer than a page means the end" rule. In the empty branch I'll check whether `adapter` is null to tell a first load from a load-more. A null adapter means nothing was shown yet, so `noDataView` is correct. Otherwise I'll end loading and leave the existing rows alone. A test should cover four cases: a first page of exactly 10 items followed by a second page of 10 items that appends and keeps paging, a short page that appends and ends, an empty later page that ends without showing the no-data view, and an empty first load that shows the no-data view.